The Friends hub shows a badge on the "My Friends" tab whenever the user has any friends at all, so the dot never goes away for anyone with contacts and tells them nothing. It should appear only when there are new friends the user hasn't seen, and stay hidden while that tab is selected. The hub also needs to keep compiling and behaving as before now that the shared header-content fragment, the tab layout and the analytics client have renamed their hooks. The title, layout, tab switching, the pending-requests badge and the contacts-shown analytics event must be unchanged.

Right now FriendsHubFragment subscribes to viewModel.getFollowerCounts() and shows the TAB_MY_FRIENDS badge when followerCounts.getFriendCount() > 0 and that tab isn't selected. Because the total friend count is almost always positive for an active user, the badge is effectively permanent. The condition should come from the count of new friends, so I'll switch it to followerCounts.getNewFriends() > 0 and leave the "not currently selected" guard as it is. The pending-requests badge already depends on a boolean, hasPendingCount, and its logic stays the same.

The rest of the work is following the API rename that is happening alongside this in the shared code. HeaderContentFragment now expects getTitle() instead of getTrackingTitle() and initViews(...) instead of createContent(...), with the same parameters. The tab layout's setTabBadgeVisible becomes setTabIndicatorVisible, and ClientInfo.logEvent becomes logStreamWithContext. ExistingContactsHubFragment, ProfileFragment, UserProfileFragment and RecommendationsFragment are being moved to the same names, so I'm matching them rather than adding compatibility shims. refreshContent() no longer seems to be declared on the base class, so its @Override has to go or the build breaks. I'll keep the empty method rather than delete it, in case something still calls it directly. That still needs a look, and if nothing does, it can be removed later.

On edge cases, the tab-selection listener still hides the indicator for the position it switches to, so opening My Friends clears the dot even if the new-friends count stays positive. If the count changes while the tab is open, the selected-position check keeps it hidden. The analytics call keeps the same stream, the "APP_SHOW_CONTACTS" event name and the attribute map, which is null when analyticsContext is blank and a single "context" entry otherwise. Only the method name changes, and I'm assuming the renamed method accepts a null map the way the old one did, which I should confirm. getTitle() still returns "FriendsHub", so whatever consumes that value should see no difference.

A test should pin down the following. The My Friends indicator shows when new friends is above zero and another tab is selected. It stays hidden when new friends is zero even though the total friend count is positive. It stays hidden while My Friends is selected. The requests indicator should still follow hasPendingCount. The resume-time analytics event should keep its name and its context attribute behaviour, including the null map for a blank context.